The push notification service calls Firebase through single-letter methods (b(), d(), a(), q(), t()) whose meaning is unclear and which probably do not match the messaging library's public API. As a result the code is hard to read and may not build, or the token callback may never be invoked. The service should use the library's named API so that incoming notifications are still shown with the right channel, title and body, and new tokens are still saved locally.

Today the service builds a notification from the notification payload. It takes the channel id from b() and falls back to "bored_channel_01" when that is null. The title comes from d() and the body from a(). onMessageReceived shows a notification only when q() is non-null, and passes the application context. Token refresh goes through an override named t(String), which calls super and stores the token under PrefKeys.FCM_TOKEN. None of these names says what it returns, so the comments have to explain them.

The cause is the naming itself, so the fix is to call the documented accessors: getChannelId, getTitle, getBody, getNotification and onNewToken. Keeping the one-letter calls with better comments is no real option, because they are probably not part of the library's stable surface. That would make t(String) a method the framework never calls back, so a refreshed token would never reach SharedPreferences. Behaviour must otherwise stay the same. The null check on the notification stays. The channel fallback stays, and it still calls the getter twice in the conditional. The PendingIntent flags and the builder options do not change, and the comments should name the new accessors.

Other call sites in the project probably use the same kind of names, for example on purchases and GraphQL readers, and I'll need to check them so the build is consistent. A test should check three things. A message without a notification payload shows nothing. A payload with a null channel id posts to "bored_channel_01" with the right title and body. Calling onNewToken stores the token under PrefKeys.FCM_TOKEN.